SwitchDispatcher plays the role of a task-completion callback, but it implements the unclearly named interface Z4.c_2 and takes a Z4.g_2 argument in onComplete. Callers cannot hand it to APIs that expect the standard Play services task completion listener. It should be usable directly as that listener, with an onComplete that still ignores the task result.

Today SwitchDispatcher lists Z4.c_2 among its supertypes, and its onComplete takes a nullable Z4.g_2 and returns Unit without reading it. Nothing else in the class depends on the argument, so I can point this piece at the real Play services types without touching any behaviour. I will implement OnCompleteListener<Any?> and override onComplete(task: Task<Any?>), importing both from com.google.android.gms.tasks. I pick Any? as the type argument because the dispatcher is shared across several kinds and never inspects the result, so it should not tie itself to one result type.

Task<Any?> is non-null, matching the Java listener's parameter, so the old nullable parameter goes away. I am not writing a wrapper that adapts Z4.c_2, since that would keep the unclear type alive for no gain. A related file is doing the same kind of swap of unclear types for real library ones, using LocalDensity and Density. Any code that registers this dispatcher through Z4.c_2, or calls onComplete with a Z4.g_2, probably needs to follow along. I will find those places with a search. A test should pass a completed Task to onComplete for some kind and check that nothing is thrown.